When a hybrid page asks for the scanner, scans should reach the page only while nothing blocks the screen. Today a scan still goes through while an alert or the progress bar shows. A regression test should pin down both cases.

In HybridActivity's scan callback, onSuccess forwards the scan to the page when !CommonDialog.isSimpleAlertDialogShowing() || !CommonDialog.isProgressBarShowing(). With the OR, a single hidden overlay is enough to pass the check. So a scan goes through while the simple alert shows, as long as the progress bar is not also up, and the other way round. The intent is clearly "neither is showing", so the fix is to turn the OR into an AND. I keep the rest of the forwarding as it is: the viewCode argument and the RESERVED_SCANVALUE call.

In HybridActivityTest I want one test that opens the hybrid tile and requests scan use with viewCode 17. A first scan should land as javascript:RESERVED_SCANVALUE('17', {"scanData":...}). Then I load app://infinity, which probably raises the alert. The test checks that a second scan leaves the last loaded URL unchanged. The progress-bar-only case would be a worthwhile extra check.